When someone tries to sign up with an email address that already has an account, the registration screen does not tell them what went wrong. The refusal should appear as an error on the email field, using the existing "email taken" message, so the user knows to pick another address or sign in. A test should cover this alongside the happy-path sign-up.

RegistrationFragment currently watches viewModel.registerResult only to call applyFormState, so a refused sign-up never surfaces its cause. I am adding a second observer on the same LiveData, a CallbackDispatcher built from the binding, the fragment and the value 4. It hides the progress and routes the refusal's reason either to the matching field or to a toast. What the 4 selects inside CallbackDispatcher is unclear, and I still need to check how that class maps a taken-email error onto email_layout. I'm adding a separate observer rather than folding this into applyFormState because form validity and server errors stay separate concerns, and the shared dispatcher is probably already used elsewhere.

For the test, the existing registerANewAccount_signsIn fills in the whole form inline. I'm pulling that into a private register(email) helper that returns the LoginActivity, so a second test can reuse it with "rider@example.org", presumably an address the fake backend treats as taken. That test waits with idleUntil until the error on email_layout equals exception_error_register_username_email_taken. Waiting matters because the result arrives asynchronously. The happy-path test keeps its checks for MainActivity and a stored token.